Our fragments and section views find their views through an intermediate holder of view IDs, ViewIds, rather than through the generated resource IDs. The main roller screen (toolbar, title, points, swipe refresh, app bar, header image, program info, scroll view), the news section, the transaction/QR section and the vacations section all depend on it. That means a second place to keep in sync with the layouts, and it hides which layout ID each lookup resolves to. Every lookup should use the layout's own resource ID directly. Behaviour must stay exactly the same.

Today RollerFragment resolves nearly every view through `ViewIds`: `viewRoller.findViewById<TextView>(ViewIds.toolbarText)`, `ViewIds.toolbar`, `ViewIds.tvPoints`, `ViewIds.tvSpendText`, `ViewIds.swipeRefresh`, `ViewIds.appBar`, `ViewIds.collapsingToolbar`, `ViewIds.ivHeader`, `ViewIds.llProgramInfo` and `ViewIds.nestedScrollView`. Yet it already uses `R` for everything else it touches: `R.string.app_name`, `R.menu.main_menu`, `R.id.menu_search` and `R.id.menu_redeem`. So the file mixes two ID sources, and only the menu lookups read straight from the generated class. Other section views, such as NewsRollerSection, TransactionQrView and VacationsView, rely on `ViewIds` in the same way.

The problem is the indirection. `ViewIds` is one more thing that has to track the layout XML, and anyone reading `ViewIds.appBar` has to look it up to learn which resource it points at. The names it exposes already match the layout IDs one for one (`toolbarText`, `tvPoints`, `cont_vacation` and so on). So the simplest fix is to switch each reference to `R.id.<same name>` and drop the `com.ralderel.ViewIds` import. I should still check that each `ViewIds` member really resolves to the `R.id` of the same name. If any of them maps to a differently named ID, a literal rename would find the wrong view or null.

I could go further and move these screens to view binding; `NewsViewBinding` suggests the project already does that in places. But that changes how views are held, it touches lifecycle, and it is far bigger than what is needed. A direct `R.id` swap keeps every `findViewById` call, its generic type and its call site as they are. The lookup logic stays identical: `setHeaderTexts`, `handleToolbarConfiguration`, `setHeaderOffset`, `stopRefresh` and `scrollNestedToTop` keep their flow and only the ID expression differs. The repeated `findViewById` calls could be cached in fields, but that is a separate cleanup and I'll leave it out.

The edge cases are mostly about keeping the existing shapes. `showToolbar` and `hideToolbar` go through `view?.findViewById(...)?.` and must stay null-tolerant. `stopRefresh` and the points update use `?.` on the lookup result, and that stays too. The unchecked casts remain: `layoutParams as CoordinatorLayout.LayoutParams` and `behavior as CustomAppBarLayoutBehavior`. They still require the app bar to carry that behavior, so the resolved view must be the same `AppBarLayout` as before. The posted font runnables look the view up again inside `post`, and they need the same ID so they style the same `TextView`.

Across the other files the edit is the same mechanical change. Where a file has no `R` import yet, it needs one: NewsRollerSection gets `pl.selvario.mylbpro.R` in place of the `ViewIds` import. Elsewhere the existing `R` import is enough. RollerFragment already imports `R`, so it only loses the `ViewIds` line. After every file is converted I'll search for remaining `ViewIds` references. Whether the object can then be deleted depends on whether anything else still uses it, which I still need to check.

Testing should pin down that nothing moved. A UI or instrumentation test on the roller screen should check four things. The title shows the app name. The search item is hidden on the program-info tab and visible on others. The points and spend texts hide when the app bar is fully collapsed. Pull-to-refresh triggers and then clears the refreshing state. For the news section, a test with more than 6 items and a layout type other than 3 should show the see-all label, while layout type 3 should hide it. Compilation is itself a strong check, since a misspelled `R.id` name fails the build.